The welcome screen's error callback logs failures through a helper called `Utils.av`, a name that says nothing about what it does. Callers should use the descriptively named logging helper that the rest of the codebase is moving to, so that error reporting stays readable and consistent.

`onError` in `WelcomeSubscriptionCallbacks` hands the severe-level log builder, a message, the injected log-site details (class path, method name, a marker character, file name) and the throwable to `Utils.av`. Then it finishes the activity through `WelcomeScreenPagerFragmentPeer.finishActivity`. Other callers, such as the `PackageStatsCapture` handler, already log this way through `Utils.logWithCause` with the same argument shape: builder, message, class path, method, char, file, cause. So the fix is to point this call at `logWithCause`. The arguments, the `atSevere()` level and the finishing step all stay as they are.

I keep the call site as it is rather than rewriting it into an inline `withInjectedLogSite(...).log(...)` chain. That keeps the change small and matches the helper the codebase is settling on. Before relying on the rename, I still need to check that `av` has no other callers left in this area and that its semantics are identical to `logWithCause`. A test should check that an error still logs at severe level with the throwable attached, and still finishes the activity.